Our binding classes set TextView text through a home-grown `TextBindingAdapter`. Its import path varies across files (`adapters`, `bindingadapters`, `app.bindingadapters`). The bindings should use the standard androidx data-binding text adapter instead, so we can drop the duplicate helper and stop depending on scattered packages.

In this binding, when either the new-slot bit (0x1) or the full-invalidation bit (0x2) is set in dirtyFlags, `executeBindings` writes `title` into `labelView` through `TextBindingAdapter.setText`. The same helper is imported from at least three different packages across the binding classes. That suggests a copied wrapper rather than one shared utility. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. It also skips the write when the text is unchanged, which is what a hand-rolled version probably tries to copy.

I'm swapping the import and the call site here and doing the same in every other binding that uses the old helper. Keeping a local wrapper that just delegates would leave the package mess in place. The dirty-flag condition and the cast to AppCompatTextView stay as they are. Passing a null title still needs a look: the androidx adapter should treat it like empty text, but I'll confirm that matches the old helper. A test should bind a title, rebind it with 0x1 and 0x2, and check the label text each time.